When the pitch follower is stopped and started again quickly, as happens when turning it on resets its input, the old pitch-detector monitor thread keeps running next to the new one. This leaves duplicate monitors sending pitch updates. Only one monitor should remain after a restart.

InputPitchDetector's stop clears _monitor and relies on the Monitor loop, which runs while _monitor != null, seeing the null on its next check up to one _interval later. If start() creates a new Monitor and assigns it to _monitor within that window, the old thread never sees null. It keeps looping beside the new one until the next stop clears _monitor, and each keeps pushing frequencies. Turning the follower on stops and starts it again, so this happens in ordinary use.

The fix is to make the loop run while _monitor == this, so replacing the field ends the old thread just as clearing it does. I prefer that to joining the old thread in stop, which would block the caller for up to an interval. I will update the comment in stop to say the loop also ends when start() has already put a new Monitor there. InputStreamRecorder's Monitor and probably FileRecorder's have the same pattern and need the same change. A test should turn the follower on, wait past getInterval(), and assert exactly one InputPitchDetector$Monitor thread is alive.